The parameter names on IInputAccepter and its pass-through implementation in AbstractExplorerEditorInput are misleading. The first argument is called cicsObject, and acceptChange calls its second argument attribute, yet the docs call it the attribute ID. Implementers can easily misread what they receive. The names should match what is actually passed.

In AbstractExplorerEditorInput, PASS_THROUGH_ACCEPTER implements IInputAccepter with parameters named cicsObject and attribute for acceptChange, and cicsObject and value for the other two methods. The interface Javadoc for acceptChange describes cicsObject as "the modified object" and attribute as "ID of the attribute changed". That is muddled: the first argument is really the attribute's ID and the second is the new value. I am renaming the parameters to id and value across the interface and this anonymous class so the signatures and docs say the same thing.

This is a rename only. Types, throws clauses and the method bodies stay as they are: getEditableValue still maps null to an empty string, getInternalValue still returns the string unchanged, and acceptChange does nothing. So no behaviour changes, and a test only needs to confirm that everything compiles. Other implementers of IInputAccepter probably keep their own parameter names, which Java allows, but renaming them too would keep things consistent. I'm also tidying a few similar misleading names elsewhere.